The two feed presenters talk to the shared UgcFeedLoader and to their views through different vocabularies. The main-follow presenter uses addListener, removeListener and onLoadFinished. The feed-list presenter uses registerListener, unregisterListener and task.getWay(). Both drive views through showContentView, showLoadingView, showEmptyView and showLoadFailedView. The loader, task and view contracts are being unified under one set of names. Every presenter should subscribe, unsubscribe, receive load results and switch view states through that shared contract so the code compiles against the new API and stays consistent.

Today MainFollowPresenter subscribes to the UgcFeedLoader singleton in its constructor with addListener(this). On destroy it unsubscribes with removeListener(this) and then nulls the field. Results arrive through onLoadFinished(List<UgcVideo>, Task), which ignores any task that is not an IndexedTask, because the loader is shared. The presenter switches view states with showContentView, showLoadingView and showEmptyView. The loader, its callback interface and the view interface are moving to a single naming scheme: addObserver/removeObserver, onLoaded, and showContent/showLoading/showEmpty/showError. The old names will no longer resolve, so this class has to follow.

I keep the change a pure rename. I could add adapter methods on the loader or view that forward from the old names, but that would leave two vocabularies in place, which is exactly what this cleanup removes. Behaviour must not move. The IndexedTask filter and the preloadRatio update from task.getProgress() stay as they are. So do the null guard on feedManager during destroy and the branch choices in showRequestState and showLoadMoreState. When the list is empty, showRequestState shows the loading view and showLoadMoreState shows the empty view, and each still calls updateLoadingState. I am not reconsidering either choice here. The @Override on onLoaded confirms that the signature matches the renamed interface method.

FeedListPresenter gets the same treatment: addObserver/removeObserver, task.getTitle() in place of getWay(), showError in place of showLoadFailedView, and the show* renames. Other implementers of the loader interface and view probably need the same sweep, and I still need to check them. A test should verify that the presenter registers as an observer on construction and unregisters on destroy. It should also check that onLoaded ignores non-IndexedTask results, and that each state helper calls the right renamed view method for empty and non-empty lists.